Several handlers and activities declare a local `DateFormat` copied from `AppConstants.dateTimeFormat` and never use it, along with now-pointless `java.text.DateFormat` imports and a few other unused locals. This clutters the code, triggers lint warnings, and misleads readers into thinking dates are formatted there. The dead declarations should go, with no change in behaviour.

In the day-wise result handler, both result branches build an `Intent`, put "code" and "position" extras, and call `setResult`. Each branch also declares `DateFormat dateFormat = AppConstants.dateTimeFormat` and then never reads it. The same leftover appears in the tips screen, the delete-confirm listener, the next-click listener and the finish screen. The finish screen also has an unused `day` int read from the intent, and a local `scrollView` that only shadows the field of the same name. None of these feed into anything, so deleting them changes no behaviour. Reading a static field has no side effects worth keeping.

Here I drop both locals and the `java.text.DateFormat` import. `AppConstants` is still used in this file for `resultCode`, so that import stays. In files where the only use was the dead local, the `AppConstants` import goes too. I'll grep for other `dateTimeFormat` readers before judging whether the constant itself still earns its place. Tests only need to confirm the result intents still carry code 2 or 1 and the position extra. The build must also stay free of unresolved imports.